The rich content product list in the carousel is built on an in-house list adapter and diff matcher. Its item comparison ignores the products entirely: it compares a key taken from the previous-order data types with itself. Because of that, every old and new pair counts as the same item, and the product adapter depends on the order module for no real reason. I want this adapter on the standard RecyclerView list adapter and diff callback. Products should be matched by their own data, so list updates animate and rebind correctly, and the stray order-module import should go.

Right now `RichContentProductAdapter` extends `DiffListAdapter<RichContentItemProduct, ItemListView.ItemHolder>`, and its comparator is an `ItemDiff.Matcher`. In both parity branches of the comparison, `same` is computed as `PreviousOrderViewData.Stub.itemKey() == PreviousOrderViewData.Stub.itemKey()`. `oldItem` and `newItem` are never consulted, so the result does not depend on the rows at all. This is the cause of the problem. The diff can never tell two products apart, and the only reason for the `PreviousOrderViewData` import is this meaningless key.

I'm moving the base class to androidx `ListAdapter` and the comparator to `DiffUtil.ItemCallback<RichContentItemProduct>`. I considered keeping the in-house `DiffListAdapter` and only fixing the key. But the neighbouring carousel view is already moving to stock androidx pieces (`LinearSmoothScroller`, `PagerSnapHelper`, `ContextCompat`), so staying on the custom types would leave the two halves inconsistent. For the key I use `oldItem.title` against `newItem.title`, since title is the obvious identifying field on the product. One trade-off: two distinct products that share a title will be treated as the same row. Whether title can be null, or needs normalising, probably deserves a check on `RichContentItemProduct`.

The holder type changes with the base class. `onBindViewHolder` and `onCreateViewHolder` now take and return `RecyclerView.ViewHolder`. `createHolder(parent, viewType)` has to produce something assignable to that type, which needs a look, and so does anything that casts holders back to `ItemListView.ItemHolder`. The parity counters and the `onCountrySelected` wiring stay as they are. A test should submit two lists whose products differ by title and check that they diff as different items. It should also show that same-titled products are matched, and that binding still hands every holder the same `onCountrySelected` callback.